On a bank's page, nothing visible tells a user what the bank's official account is. Today the job test only reaches the institution sheet by reaching into the feed fragment and calling its setter directly, so no real user path leads there. A bank's page header should carry a visible institution badge. Tapping it should open the institution sheet, so users can find the official account themselves.

Right now the follow-security job test opens PageProfileActivity for "page-feed-2" and waits for "Chao Phraya Bank". It then looks up the single FeedFragment and calls setPageOfficialAccount(PageOfficialAccountTypeEnum.bank) to force the institution sheet open. That tests internals, not what a user can do: nothing on the page leads to the sheet. The gap is a missing affordance, a header badge that shows the bank is a financial institution and opens the sheet when tapped. The page's header layout has to gain a tvPageFinancialInstitution view. It should show only when the page's official account type is bank, and its click listener should open the same sheet the fragment's setter opens today. Other files need changes for that, probably the header binding plus the layout and string resources.

I'll change the test to wait for that badge to be shown and click it, as a user would. It should still wait for a showing dialog that contains invest__institution_title. It no longer needs the FeedFragment and PageOfficialAccountTypeEnum imports. The job's KDoc should say the official account is reached from the header's badge. The test has to pin down that the badge is visible on a bank page and that tapping it opens the sheet. Non-bank pages probably should not show the badge at all, which is worth checking.